The socket factory in StreamTls is hard to read because of its variable names. In `restrictCiphers` the socket is called `s`, and each cipher suite in the loop is called `it`. Every `createSocket` override keeps its result in a local that is also named `createSocket`, and one overload names its incoming socket parameter `s`. Rename these locals and parameters so they say what they hold, to match the readability cleanup going on in the player code. The TLS 1.2/RSA fallback must keep doing exactly what it does now. This is a readability change only.

Here is what the code does today. `restrictCiphers` returns early unless the current thread is a loader thread. Otherwise it stores the key in `currentKey`. If the key is non-null, the socket is an `SSLSocket`, and the key is in `rsaFallbackKeys`, it collects every supported suite that starts with "TLS_RSA_WITH_AES". When that list is not empty, it limits the socket to TLSv1.2. Each `createSocket` override calls the delegate, passes the result to `restrictCiphers` (with the host when there is one, or null for the no-argument and InetAddress variants), and returns it. None of that logic is wrong. The trouble is the names. A local called `createSocket` inside a method called `createSocket` reads like a recursive call. `s` and `it` say nothing about what they hold.

I'll rename only. The parameter of `restrictCiphers` becomes `socket` and the loop variable becomes `suite`. In every override the local becomes `socket`. In the layered overload the incoming socket becomes `existingSocket`, so it cannot be confused with the new socket the method returns. I considered going further, such as swapping the indexed loop for an enhanced for loop, or replacing `StringsKt.startsWith(..., false)` with `String.startsWith`. I'm not doing either, because that would change code paths in a change meant to be purely mechanical. Keeping it to renames means the behaviour can be checked just by reading it.

Edge cases to watch. Inside `restrictCiphers` the name `socket` must not shadow a field in a way that changes the meaning of the `instanceof` check or the cast. `ssl` still comes from the parameter, so that holds. The `key != null` guard and the order of checks stay exactly as they are. The null-key overloads still pass null, so on a loader thread they set `currentKey` to null, and they never narrow the protocols. Parameter names are not part of an override's signature, so renaming `existingSocket` does not affect how calls dispatch to the `SSLSocketFactory` methods.

Outside this class, the player classes get the same treatment: `str` becomes `resolvedUrl`, `obj2` becomes `boundTarget`, `j` becomes `startPosition`, and so on. Nothing else should need to change, because only locals and parameters are renamed. The log strings and the `checkNotNullParameter` labels stay as they are.

A test should check that, for a key in `rsaFallbackKeys` on a loader thread, the resulting `SSLSocket` has TLSv1.2 as its only enabled protocol. If the part of `restrictCiphers` I haven't re-read also sets the enabled suites, the test should check that they are limited to `TLS_RSA_WITH_AES*`. A second test should check that the null-host overloads and non-loader threads leave the socket untouched. A third should check that each host-based overload records its host in `currentKey`.